CachedDocument reads a document's bytes from an input stream into its in-memory buffer, but the stream is never closed afterwards. It stays open after a normal read and also when a read fails partway. Each cached document can therefore leak a file handle or connection. The stream should always be released once caching finishes, whether the read succeeds or throws.

Right now the caching code reads from `in` in one of two loops. With a positive `size` it keeps at most `size` bytes. Otherwise it reads until `read` returns -1. It then copies the `ByteArrayOutputStream` into `this.buf`. Nothing closes `in`, so the handle lives until garbage collection at best. If `read` throws, it is abandoned as well. I'll wrap both loops in a try block and close `in` in a finally block, so every exit path releases it. Only after that does `this.buf` get assigned from `baos`. I'm using try/finally and not try-with-resources because `in` is probably declared or passed in above this point, and I don't want to change how it is obtained.

The capped path matters most. It stops early and leaves unread data in the stream, which is exactly when a caller might assume the stream is still usable. I should check whether any caller reuses the stream after caching. Closing it here would break such a caller, so that needs a look. If `close` itself throws, the exception propagates. When the read has already failed, it replaces the original read exception, which is acceptable for now.

Tests should use a stream that records `close`. They need to cover both the capped and uncapped paths, plus a stream whose `read` throws, and check that `close` is called each time.